The message classes in the billing package are built on several differently named runtime bases and helpers. Some extend BaseMessage, others LiteMessage, and they use differing method-index helpers and schema-info types. UnbindEventMessage is still on the old BaseMessage API. It should move to the same shared message runtime the other billing messages are moving to. Its fields, default instance, parser and schema descriptor should behave exactly as before. That way one runtime serves every message and the old base can eventually go.

UnbindEventMessage extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance. Its dynamicMethod switches on Utils.methodIndex(n). Case 6 returns BaseMessage.parserFor, case 5 returns DEFAULT_INSTANCE, and case 2 builds a MessageInfo carrying the descriptor string and the field/verifier array. Sibling classes such as ReasonMessage, PurchaseInfo and ProxyBroadcastReceiverEvent are moving onto ProtoMessage. They switch on MethodKinds.ordinal, get their parser from ProtoMessage.createParser, and return MessageSchemaInfo. Leaving this class on BaseMessage would keep the old runtime alive for one straggler.

The change is mechanical. I switch the superclass to ProtoMessage and register the default instance through ProtoMessage. In dynamicMethod I replace Utils.methodIndex with MethodKinds.ordinal, parserFor with createParser, and MessageInfo with MessageSchemaInfo. The descriptor string and the object array stay byte-for-byte the same: "bitField0_", "reason_" with EVENT_REASON_VERIFIER, "unbindReason_" with UNBIND_REASON_VERIFIER, and "boundDurationMs_". The field layout, field-number constants and setters stay untouched. I am not adding an adapter layer or keeping BaseMessage as an alias. The siblings are being converted directly, and one consistent base is the point. One thing to confirm is that MethodKinds.ordinal maps method ids to the same ordinals Utils.methodIndex did. The case numbers (2, 3, 5, 6, default null) are kept, so the mapping probably matches, but it still needs a check.

A test should round-trip an UnbindEventMessage with reason, unbindReason and boundDurationMs set. It serializes the message, parses it back through the parser from dynamicMethod, and checks the fields are equal. It should also assert that the default instance comes back for the default-instance kind. I also need to look through the rest of the codebase for remaining BaseMessage or Utils.methodIndex uses.